An optimization trial's results file does not carry a valid record of when the run was executed. The objective function summary reads the target and the variable back from that file, so it should also be able to show when the run happened, and that time should be a valid date and time.

Today the test runs an optimization trial. It checks that K is optimized to 2.0, that the results file for "Trial 1" holds the outlet parameter, and that the file has exactly one variable. Nothing checks the execute time. The summary is meant to read the time of the run from the same file. Probably the time is never written when the trial executes, or it is left at an invalid default, so the summary would show nothing useful. The fix belongs where the trial writes its results: it should set the execute time at run time, most likely as it writes the target and the variables.

The test should pin this down through the results file's own getter, getExecuteTime, checked with DateTimes.isValid. It should not compare against a fixed clock value, because the run time is not known in advance. Any other place that builds an OptimizationResultsFile probably needs a look, so the time is not left unset there either.